The dialogue and conversation replay view models extend plain ViewModel. Code that dispatches replay actions cannot reach the player or the list of sources being played. It would have to know each concrete view model class. Both screens should expose that player and their loaded source list through one common view model type, so replay actions work the same on either screen once content has loaded.

Right now DialogueViewModel and ConversationViewModel both extend ViewModel directly. Each holds a SessionHandle called player and builds a list of Tag (and, for conversation, Icon2) sources, which it passes to player.preload. The dispatcher that replays dialogue needs the player (tracker) and the current sources (session). The replay action for conversations casts to a type of its own, ResponseBuilder. I'm rebasing DialogueViewModel on DialogueState and ConversationViewModel on ResponseBuilder, which itself extends DialogueState. Both pass player up as the tracker. Sharing a supertype keeps the dispatcher free of concrete classes. A parallel interface on each view model would duplicate state, and the dispatcher is probably cast-based anyway.

The session starts as an empty list. Each view model assigns session from its source list right before calling preload. In DialogueViewModel that happens inside the viewModelScope launch, after a successful LoadedDay cast. If the fetch returns something else, session stays empty, and replay before load must tolerate that. The ViewModel import can go, since DialogueState supplies it. viewModelScope still resolves because DialogueState extends ViewModel. A test should check that session equals the preloaded list after load, and that it is empty when the day fails to load.